The interactive video helper has misspelled local names and a misspelled parameter: the history step is called "hitoryNode" in several places, a size variable is "hitoryNodeSize", and the parameter of getNextInteractNode is "timeNoedId". These typos make the code harder to read and search. For example, grepping for "history" misses the places where the last history step is used, and the parameter name misleads whoever edits it. Please correct the spellings throughout the file so the names read as intended. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in this class take `lastStep` into a local named `hitoryNode` and then read its `storyId` and `sectionId`. These are `getCurrentStatisticsData`, the resume logic that calls `getRecentNodeByTime` and `updateCurrentInfo`, and `checkIsLastVideo`. `backStepToHistory` works out `hitoryNodeSize` from `playHistoryData?.segmentIds` and removes the last entry. `getNextInteractNode` takes `timeNoedId` and compares it with each time node's id. All of these names are misspelled. The code works, but the names break text search and look careless next to correctly spelled neighbours such as `playHistoryData` and `cacheLastHistoryNode`.

The fix is a pure rename: `hitoryNode` becomes `historyNode`, `hitoryNodeSize` becomes `historyNodeSize`, and `timeNoedId` becomes `timeNodeId`. Every name involved is either a local variable or the parameter of a private function. The rename cannot leak outside the class, and no caller has to change for signature reasons. For `getNextInteractNode` I should still check whether any call site in the project passes the argument by name. Because the function is private, any such call would be inside this class, and a search for `timeNoedId` would show it. If one exists, it needs the same rename.

I could have also tidied the surrounding code while I'm here. The repeated `historyNode?.` null-safe chains could be simplified, and `var currentStory` in `checkIsLastVideo` is never reassigned. I prefer to keep this strictly to spelling. Mixing in structural edits would make it harder to confirm that behaviour is untouched, and a reviewer should be able to see at a glance that nothing but identifiers moved.

The edge cases are about not changing meaning through a slip. In `getCurrentStatisticsData` the local is a `var` that may be reassigned to `playHistoryData?.cacheLastHistoryNode`, with `isLastVideo` then forced to true. Every later read has to refer to the renamed variable and not to `lastStep` directly, or the fallback would be silently skipped. The segment lookup chooses `storyId` or `sectionId` depending on whether `sectionId` is empty. Both branches must use the same renamed local.

In `backStepToHistory` the fallback size of 1 and the `removeAt(size - 1)` must stay as they are. In `getNextInteractNode` the lambda parameter `timeNode` and the renamed parameter `timeNodeId` are distinct names, so no shadowing is introduced. The renamed identifiers appear inside Kotlin lambdas such as `stories.find { ... }` and `forEach`, where a missed occurrence would not compile. The compiler therefore catches any partial rename.

There is nothing else to change in logic, comments or signatures visible to other files. For verification, existing behaviour is the contract. A test of `getCurrentStatisticsData` should cover the case where `lastStep` is null, so the cached node is used and the result is marked as last video, and the case where `sectionId` is set, so the title comes from the story whose time nodes contain it. A test of `getNextInteractNode` should cover a node that is not the last in its story, and also the last node of a story, where the search continues into later stories. A test of `backStepToHistory` should show that it drops exactly the last segment id. These should pass unchanged before and after the rename.